Drawable lookups in the walkthrough bottom-sheet composables, such as the balloon info icon, go through a module's generated `R` class. Other feature files are dropping that in favour of the shared resources accessor. This file should follow, so drawable references stay consistent and don't depend on which module's `R` happens to be imported.

Today `WalkthroughComposables` imports `app.resources.R` and uses `R.drawable.ic_info` for the balloon info icon. Its only tie to that generated class is that drawable. Sibling files reach the same kind of icons through several `R` imports (`app.resources.R`, `designsystem.R`, `resources.R`), which couples them to whichever module owns the resource. The shared `resources.DrawableRes` holder is the common entry point the other screens are adopting.

So I swap the import for `resources.DrawableRes` and pass `DrawableRes.ic_info` to `painterResource`. The rest stays untouched: content description, modifier and tint. I could leave `R` alone since it still compiles, but then this file would be the odd one out. The accessor still needs a look to confirm it exposes `ic_info` as a plain drawable id that `painterResource` accepts. There is no logic to test, so a successful build and a preview showing the same info icon is enough.